The private helper that checks whether a variable label is already attached to an edge has a misspelled name ("petenece" instead of "pertenece"). The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay the same.

The edge class keeps its variables in a table called vars, keyed by label. A private helper, peteneceVariableArista, returns whether vars already contains a given label. adicionarVariable calls it and stores the variable only when the label is new. When the label repeats, it throws an Exception and keeps the variable already stored under that label, as its comment says. The helper's name drops the "r" from "pertenece", so anyone grepping for the Spanish word misses it. I rename it to perteneceVariableArista.

The method is private, so only this class can call it. Within the visible code, adicionarVariable is its only caller, and that call needs the same update. I still check the rest of the class for any other call. I keep the containsKey logic, the exception text and the duplicate handling exactly as they are. Any test on adicionarVariable should still pass unchanged: a new label is stored, and a repeated label throws without replacing the first variable.